The order info dialog crashes when it shows a pickup code at slot 1 while no ticket QR bitmap sits before it, because inserting past the end of the bitmap list throws. Each code should display in its slot no matter which earlier slots are filled.

Right now the method removes any existing bitmap at `position` from `qrBitmaps` when the list is long enough. It then calls `qrBitmaps.add(position, BarcodeGenerator.createQrCode(code))`. An indexed add requires the index to be no greater than the list size. So when the pickup code goes to slot 1 and slot 0 was never filled, the list is shorter than `position` and the add throws. The existing comment already names this case and leaves it unfixed.

I plan to pad the list with nulls until its size reaches `position`, then do the indexed add. That keeps each code at its fixed slot, and later `get(position)` returns the right bitmap. Appending at the end instead would shift slots and break the remove-and-replace logic. The padding means other code that walks `qrBitmaps` probably meets null entries now, for example when recycling or switching slots. I still need to check those paths handle null.

A test should fill slot 1 on an empty list and check that there is no exception and that `get(1)` is the new bitmap. It should also check that replacing an existing slot still swaps the bitmap and recycles the old one only after the view shows the new one.